The shared helper class in o0.y is named `u`, and its overloaded methods are all named `a` or `d`. Call sites like `u.a(context, true, "isCountDownStage")` say nothing about what they do. The helper's methods should have descriptive names so that the countdown timer, the activity, settings and tests read clearly.

When `WelcomeCountdown` finishes, it records that the countdown is over by calling `u.a(context, true, "isCountDownStage")`, then navigates with `u.a(view, R.id.goWelcome)`. `MainActivity` reads preferences through `u.d(this)` and shows its offline message through another `u.a` overload. One name stands for saving a preference, navigating and showing a toast, with only the argument types telling them apart. I am renaming the class to `AppUtils` and splitting the overloads by purpose: `savePreference`, `navigate`, `showToast` and `preferences`. Keeping the class and adding wrappers would leave two names for every call, so I rename in place and leave behaviour unchanged.

Every caller has to move together, or the build breaks. That includes the Kotlin callers (`MainActivity`, `SettingsFragment`), `NotificationsSwitchListener` and the tests that call `u.d` or `u.a` directly. Other users of `u` probably exist and still need a look. The tests already check the stored `isCountDownStage`, `locale`, `notificationsallowed` and `uploadinprogress` values, so they should pass unchanged apart from the new names.